The capture channel is fragile when things go wrong. A failure while listing devices or opening a device leaves the capture system or stream open. A format change can report success even though capture never restarted. An encoder stopped right after being started can keep running. Leaving desktop sharing with no known receiver capability crashes. The in-loop size swap also disturbs the running encoder. I want failures to release their resources and report honestly, encoder start/stop to be reliable, and leaving desktop mode with no receiver info to simply stop encoding.

Several small robustness problems sit in this class, and I want to fix them together. The static device listing creates a capture system, calls init, reads getCaptureDeviceInfoList and then disposes. If the read throws, dispose is never reached. Moving the dispose into a finally block around the return keeps the result and releases the system on every path. The open routine has the same weakness on a larger scale. It calls system.init, openCaptureStream, sets the observer, enumerates formats and calls setVideoFormat, and any CaptureException along the way leaves system and stream half set up. I'll wrap that whole sequence, call close() on a CaptureException, swallow a secondary CaptureException from close, and rethrow the original so callers still see the real cause. The format-selection logic stays the same: it keeps the highest fps per usable size, prefers the requested format, falls back to the first usable one and then to the stream's current format. It only moves inside the try.

setFormat currently stops capture, swaps this.format, starts capture and logs success. It never checks whether capture actually came back. If startCapture fails quietly, iscapturing stays false and the caller is told the change worked. I'll throw an IllegalStateException when iscapturing is false after the restart. That should land in the existing failure handling, which probably restores the old format and returns false, though I still need to confirm the catch covers that exception type.

The same method is also called from the adaptive code that retries with the width and height swapped. That caller shouldn't tear down and rebuild the encoder. So the public setFormat keeps its signature and delegates to a private overload taking a withEncoder flag. The flag passes through to stopCapture and startCapture, which already take that boolean, and the swap path calls it with false. I'd rather not change every caller's behaviour, so the public entry point keeps passing true.

The reading flag is set at the top of EncoderThread.run(). That is a race. If stopEncoder runs between encoderThread.start() and the thread being scheduled, it clears reading first. Then run() sets it back to true and the thread keeps going after it was told to stop. Setting reading = true in both startEncoder variants, after the new EncoderThread is constructed and before start(), closes that window. The line in run() goes away so it can't undo a stop.

When desktop sharing is turned off, the code unconditionally calls startEncoder(receiverCapability, maxbitrate). receiverCapability can be null when no receiver has been negotiated, and that probably fails inside the encoder setup. In that case there is nothing sensible to encode for, so I'll stop the encoder instead. Other places that call startEncoder with receiverCapability probably deserve the same look.

Tests should check these points. Device listing disposes the system when the list call throws. A failing openCaptureStream or setVideoFormat leaves no open stream and still propagates the CaptureException. setFormat returns false and keeps the previous format when capture does not restart. Calling stopEncoder immediately after startEncoder ends the thread. Switching showDesktop off with a null receiverCapability stops encoding without an exception.